Several rules in the character wizard come out wrong. Choosing a race resets SP and ability choices but leaves attribute (GE) points from the previous race. The attribute step has no way to spend or return single GE points, so the pool can't be enforced. Damage bonus above a sum of 94 jumps around instead of growing steadily. MMD characters get no ability list. A chosen ability can't be taken back. An ability's skill can't be raised or reset. Removing one piece of equipment can remove and refund more than one. Each of these should follow the game's rules.

In Logic today, chooseRace copies the race's SP and ability choices onto the character but not its GE points. Only resetGePoints restores that pool. So switching race, or simply choosing one, leaves whatever GE count was there before. I'll set GE points in the same place as SP so choosing a race fully resets the starting pools. The attribute view also needs to read the current pool, spend one point and give one back. I'm adding those three operations to the listener interface and implementing them here. Spending only succeeds while a point is left, and it returns false otherwise. That way the pool never goes negative and the caller can warn the user. Giving back just adds one. The view should only give back points it has spent, and I still need to check that in the view.

The damage bonus above the table is plainly wrong. It takes (sum − 94) % 11 and adds 5, so 100 gives +11T6 and 105 gives +5T6, and the value wraps instead of growing. The table below 94 moves in bands of twelve (82 to 93 is +5T6), so I'll carry that on. I'll use integer division by 12 from 94 and start at 6. That makes 94 to 105 give +6T6 and 106 to 117 give +7T6. A test should check the edges: 93, 94, 105, 106 and a value in a higher band such as 118, which gives +8T6.

The ability list chooser compares short names case-sensitively. It maps PSI to the psi/mutation list and MM or MD to mutations, so an MMD race falls through. MMD is a mix that can take both kinds, so it belongs with PSI on psiMutationsList.

Abilities bring their own skill object. getSkillByName only searches skillsList, and an ability's skill is probably not in it, so raising that skill can't find it. I'll search the character's natural skills, then trained skills, then the general list. Going in that order means the instance the character actually holds wins over any same-named template. For the same reason, resetSkillsAndSp has to put an ability's skill back to the base value of 1 that setupNaturalSkills gives it. Otherwise the SP refund and the skill level would disagree. I'll guard against abilities that have no skill.

Removing a chosen ability needs to undo exactly what choosing it did. For an Ability, that means refunding its cost and giving back one ability choice. For a defect, it means taking away the SP it granted. I'll walk the chosen list with an iterator and remove the first entry whose name matches, then return. If that defect's SP has already been spent, the pool can go below zero. I should check how the view reacts to that.

In the equipment removal loop, after eqList.remove(j) the loop keeps going. If another entry carries the same id, it gets removed and refunded as well, and the index shift can skip the following item. Stopping after the first match makes one click remove and refund one item. Tests should cover these cases:
- choosing a race sets GE points
- spending stops at zero
- the damage bands
- removing an ability restores its cost and choice, and removing a defect takes back its SP
- removing equipment refunds exactly one item's cost